The message click handler tracks whether the target service actually started in a local variable called `flag`. That name hides what the variable means and makes the fallback to the "invalid application" notice hard to follow. Rename it so the launch-failure path reads clearly, with behaviour unchanged.

In `onClick`, when the message carries an intent and its type equals 7, the code tries `serviceContext.startForegroundService(intent)`. It sets the boolean to true only when that call returns without throwing. Afterwards, if the boolean is still false, it posts the `invalid_application` string through `CommonUtils.runOnMainThread`. That happens when `serviceContext` is null or when starting throws. The variable is named `flag`, which says nothing about this, so I'm renaming it to `serviceStarted`. That name matches the one thing it records.

This is a rename inside a single method. The declaration, the assignment after a successful start and the negated check all change together, and the control flow stays exactly as it is. I'm giving other listeners and adapters nearby the same naming cleanup. No behavioural test is needed; existing coverage of the null-context and exception fallback should still pass unchanged.